When an element holds only a comment, with no text and no child elements, the writer puts its end tag on a new indented line. Such elements should close on the same line, like <X a="..."><!--note--></X>. Only elements that contain child elements should get an indented end tag.

In the branch of the end-element code that does not close an open start tag, the writer always calls newLine(m_open.size()) before writing "</qname>". An element whose only content is a comment therefore has its end tag pushed onto its own line. This happens, for example, with EDI output where the decode and the value both go into attributes. The real question is whether the element had child elements. I track that with a flag, m_hasChild, reset when each start tag opens and set to true when an element ends. That way the parent sees it after any child closes.

No stack is needed. A child's start overwrites the flag, but the child's end sets it to true again, which is correct for the parent. Comments leave the flag untouched, so they do not trigger indentation. A test should check that the element with attributes followed by a comment closes inline, and that nested elements still get indented end tags.